The notification cleaner, along with several sibling plugin classes, depends on helper classes with unclear short names such as i_2, t_2 and o_2. Those helpers build the list of recurrence keys, supply the empty default list, and check whether stored date-time and time-zone strings are blank. Nobody can tell what these calls do without opening the helpers. The calls should read plainly, with the behaviour unchanged: the same recurrence keys, the same empty default, and the same blank-string handling.

Right now ScheduledNotificationCleaner builds recurringKeys with i_2.f0 over a String array and starts its result with t_2.q as the empty list. For each one-shot JSONObject, it treats scheduledDateTime and timeZoneName as null when o_2.f0 reports the raw optString value as blank. The code reads clearly once you know what those helpers do, but their names give no hint. The sibling plugins use the same helpers: MediaSaverPlugin, DocumentPreviewPlugin and MediaStoreExporter call o_2.f0 on paths and extensions, plus k_2.e1, i_2.x0 and h5.b_2. So the fix has to be consistent across all of them.

The Kotlin standard library is already on the classpath and has named equivalents for each call. I'll use CollectionsKt.listOf for the array-backed key list, CollectionsKt.emptyList for the default, and StringsKt.isBlank for the blank checks. In the other files I'll switch to toMutableList, setOf and the FilesKt helpers. I could have written plain Java, such as Arrays.asList, Collections.emptyList() and trim().isEmpty(). But the call sites already use those semantics, and isBlank in particular treats any whitespace as blank, which trim() does not match exactly. Keeping the stdlib functions means the meaning doesn't drift.

One edge case is whitespace-only strings for scheduledDateTime or timeZoneName. They must still become null, so an entry with only spaces is handled like a missing one. recurringKeys still has to contain the same entries in the same order. Afterwards the imports of X4.i_2, X4.t_2 and t5.o_2 go away here. I should probably check whether anything else still references these helpers before removing them outright.

A test should pin down three things. Blank and whitespace-only date strings map to null. Entries with any recurring key set to a non-null value survive pruning. An absent or null stored preference yields an empty list.